In MarkerViewModel.equals, the parameter is copied into a redundant local alias before its fields are compared. This adds noise without adding meaning, since Kotlin's smart cast already types the parameter after the type check. The method should read directly against the parameter and behave exactly as it does now.

MarkerViewModel.equals first checks identity, then `other !is MarkerViewModel`, and then assigns `val that = other`. After the `!is` check returns early, Kotlin has already smart-cast `other` to MarkerViewModel, so `that` is only an alias. I mean to compare against `other` directly and drop the alias. The comparisons themselves stay the same. The Double fields latitude, longitude, x and y still use compareTo, so NaN equals NaN and 0.0 differs from -0.0. poiStatus is still compared by identity because enum constants are singletons. behavior still relies on map equality. The existing comments still apply, so I keep them.

The sibling view models, PlaylistActivityViewModel and PathActivityViewModel, use the same alias pattern, and I clean them up the same way. In the playlist one, the convoluted `if … false else true` becomes a plain `==`. A test should check that behaviour is unchanged: NaN coordinates compare equal, signed zeros compare unequal, and a difference in any single field breaks equality.